On the withdrawal screen, typing something that is not a number, such as a lone ".", and pressing submit crashes the app instead of showing a message. Invalid input like that should be treated as a missing amount and show "请输入提现金额". The screen should also not crash when the user object has not been loaded yet, whether the user taps "all", refreshes or submits.

In submit, the amount check calls Double.parseDouble on the edit text directly. A lone "." gets past the empty check but makes parseDouble throw NumberFormatException, and nothing catches it. The "all" click handler, reflash and submit also dereference user without checking it, calling getBalnace, getSvip and getBankName. In reflash the balance line copes with a missing value, but the code after it does not. I'll wrap the parse in a try/catch and put the result in a local amount. On failure it sets msg to "请输入提现金额" and returns, so garbage input reads the same as an empty field. The existing "提现金额必须大于0" check for amounts of zero or less stays as it is. Validating with a regex first would duplicate what the parser already decides, so catching the exception is simpler.

For user I'll add early returns where each of the three paths first needs it. In reflash the return goes after the balance text has been set, so a missing user still shows "可提现金额:¥0.00". The test should submit "." and expect "请输入提现金额", next to the existing empty and "0" cases. It should also confirm that the withdrawal count stays unchanged afterward.